When a GeoCoderResult, or any other SearchResult subclass, is passed through a Parcel, the parent's status code is lost. The rebuilt object no longer says whether the search succeeded or failed. Every search result type should carry its status code across parceling, so that callers on the receiving side can check errors.

Today the GeoCoderResult Parcel constructor reads only mLocation, mAccuracy and mLevel. Its writeToParcel writes the same three fields and never touches SearchResult's state, so the status code held in the parent goes missing on the round trip. The same gap is in DirectionPoiResult, SuggestionPoiResult, PolygonPoiResult, KeywordPoiResult, ReverseGeoCoderResult, SuggestionResult and both indoor results. Presumably SearchResult now has its own Parcel constructor and writeToParcel that handle the status code.

I'd rather chain to super as the very first step in both the constructor and writeToParcel than have each subclass write the error field itself. That keeps the parent's layout in one place, and the parent's data always sits at the front of the parcel. The order comments need updating to mention it. A test should write a result with a non-default status code and a null mLocation, read it back through the Parcel constructor, and check that the status code, location, accuracy and level all survive.